On the community screen's subscribed tab, scrolling to the bottom loads more posts from the general featured list, not more of the user's subscriptions. Failed list requests also leave the refresh or load-more spinner running and show nothing. The tab list can also gain duplicate entries when it is set up again. Paging should stay within the list the user is viewing, failures should end the spinner and let the user retry, and the tabs should not duplicate.

Right now `onLoadMore` increments `page` and always calls `getSocietyList(false)`, and the comment says it does so even on the subscribed tab. That mixes featured posts into the subscription feed. When the subscribed list is empty, the tab seems to show an empty-state header on `zcAdp` and falls back to the featured list under it. So the header count is the signal I can use. When `selPos == 0` and the adapter has no header, I page with `getMySubscribeList(false)`. Otherwise I keep `getSocietyList`. Adding a separate mode flag would just duplicate state the adapter already holds. I still need to confirm that nothing else adds a header on that tab. `has_next` keeps reflecting whichever response came last.

Neither `onFailure` callback finishes the refresh layout today. On a refresh I call `finishRefresh(false)`. On a load-more I call `finishLoadMore()` and decrement `page`, so the failed page is requested again next time instead of skipped. The subscribe failure also shows a toast with the message. Separately, the tag setup adds the two fixed tags to `listTag` without clearing it, so calling it again duplicates them, and I clear the list first. Tests should cover which request load-more triggers on each tab, with and without the header; that `page` returns to its earlier value after a failed load-more; and that the tag list holds exactly the expected entries after repeated setup.